The settings fragment is written against Fragment methods with unclear one-letter names: its creation hook is `b(Bundle)`, and every place that needs a context calls `q()`. The base fragment class and other fragments in the app are moving to the standard Fragment lifecycle and accessor names. This fragment has to follow, or it no longer lines up with its base class. It also stays hard to read and review. The goal is for the settings screen to build, create its presenter, and read and write its switches, cache size, login state and logout exactly as it does now, using the standard names.

The settings fragment overrides a method called `b(Bundle)`. It calls `super.b` and then builds a `SettingPresenter`. Everywhere else it uses `q()` as its context. That covers measuring the cache size through `CacheUtil`, constructing `DictPopupWindow`, checking `UserConfig.isPhoneLogin()` to show the profile row and logout button, and seeding and saving the four `ServiceConfig` switches (push, not-wifi, auto-play, follow-model). It also covers launching `AboutMeManageActivity` for the shopping and about rows, and getting `UMShareAPI` during logout. None of these names say what they are. A reader has to guess that `b` is the creation hook and `q` returns a context.

`BaseFragment` is being converted at the same time. Its `b` becomes `onCreate`, where it sets `baseActivity` from `getActivity()` and caches `getChildFragmentManager()`. Once that happens, an `@Override` of `b` here probably no longer matches anything in the superclass and fails to compile. Worse, it could end up as an unrelated method that never runs. Then `presenter` would stay null and `baseActivity`, which the logout path passes to `deleteOauth`, would never be set. So this fragment's rename is needed because of the base class, not just for tidiness.

I'll make it a straight rename: `b` becomes `onCreate` and every `q()` becomes `getContext()`. That is the mapping the sibling fragments use. `UpdateUserInfoFragment` and `SocialLoginFragment` both make the same `b` to `onCreate` and `q()` to `getContext()` substitutions. Keeping one mapping across files lets the whole set be checked the same way. I considered a small helper in `BaseFragment` that wraps the context lookup. That would add a new name when the point is to get rid of unclear ones, and the siblings don't do it. For the same reason I'm not moving presenter creation into a later lifecycle hook. It stays in `onCreate` after the super call, as it is now.

One edge case is the switch listeners. They call `getContext()` when the user toggles, not when the view is set up. The listeners are attached to views that only exist while the fragment is attached, so the context should be available. Still, `getContext()` can return null after detach, and `ServiceConfig.getInstance` would then get null. That is no different from today as long as `q()` was the same accessor. The logout branch keeps its order: `UMShareAPI.get(getContext()).deleteOauth(baseActivity, …)` still runs before the config is wiped, as the comment there requires.

Beyond this file, the other fragments in the app need the same treatment so that each one overrides the renamed base methods. That includes the ones being converted alongside this one and any others that still use `b`, `q`, `r` or similar. I should grep the project for remaining calls to these single-letter accessors and for `@Override` on them, since any leftover one probably breaks the build once `BaseFragment` changes.

A test should pin down a few things. After creation, the presenter exists and `baseActivity` is non-null, which proves `onCreate` actually runs through the base class. Each switch's initial state matches its stored `ServiceConfig` value, and toggling it writes the new value back right away. The profile row and logout button are visible only when `UserConfig` reports a phone login. Tapping the shopping and about rows starts `AboutMeManageActivity` with 103 and 105 respectively.